In the phone-binding screen, a network failure during the "get verification code" and "confirm binding" requests is handled by separate copy-pasted code instead of the regular error path. The two can drift apart and behave inconsistently, so network failures should go through the same handling as other request errors.

Today both `onIOException` callbacks in `PhoneBindActivity` do their own work. Each logs through `ZqDebug.debug` and posts a Runnable with `runOnUiThread` that shows a long Toast saying "网络异常，请检查网络后重试". They differ in where the dialog is closed. The get-code path dismisses `cusProcessDialog_getYzm` inside the UI Runnable. The confirm path calls `cusProcessDialog_confrim.dismiss()` directly on the callback thread. Each listener already has an `onError(ZQException)` that handles failures, so I want `onIOException` to wrap the exception in a `ZQException` and pass it to that same listener's `onError`. The same fix applies to the other activities and login fragments, which have similar copy-pasted blocks.

This depends on `ZQException` having a constructor that takes an `IOException`. That still needs a look, as does what `onError` actually does. It probably dismisses the right dialog and tells the user what went wrong, but the message text may no longer be the network-specific one. A test should force an `IOException` in each of the two requests and check three things: the matching progress dialog closes, exactly one error message appears on the UI thread, and nothing crashes because a view is touched from a background thread.